Screens and fragments reach their view model through numbered accessors such as `vm2` and `vm3`, and some helpers carry the same suffix, such as `hideBackIcon2()`. Which number to use depends on which base class a component extends. That is confusing to read and easy to get wrong when a new screen is added. I want every activity and fragment to reach its typed view model through a single plain name, `vm`, and the back-icon helper through `hideBackIcon()`. Behaviour must stay exactly the same. This is a naming cleanup only.

ShortConversationActivity extends BaseConversationActivity<ShortConversationVM> and does all of its view-model work through `vm3`. That covers observing `conversations`, `step1Data`, `resultData`, `progressData` and `clearEvent` in `initView`. It also covers forwarding `nextStep`, `submitStep0Answer` and `submitStep1Answer`, and choosing the back behaviour from `getCurrentStep()`. The sibling screens have the same pattern, with `vm3` in the activities and `vm2` in the fragments. The number only reflects which base-class layer supplied the accessor. It tells a reader nothing about the screen.

The base classes, which I still need to look at, will expose the typed view model as `vm`. Each call site then just changes its receiver. I'm not adding an alias that keeps `vm3` or `vm2` around: two names for one object would keep the confusion alive and let new code keep using the old name. Because I'm removing the old names outright, every subclass has to move in the same change. That includes ShortConversationActivity, LongConversationActivity, ExamMockActivity, the main tab activity (which also switches `hideBackIcon2()` to `hideBackIcon()`), AbstractProcess30And32Fragment and Process32Fragment. It also includes any other users I find by searching for `vm2`, `vm3` and `hideBackIcon2`. The compiler will catch any I miss, since the old names will no longer resolve.

In this activity every statement stays identical apart from the receiver. The null guards in the observers stay, and so does `initFragment` before `setData`. Submitting a step still sends only `answer[0]`, so an empty array still throws as it does now. The back handling still forwards to `step0Fragment`, `step1Fragment` or `previewFragment` when one exists and otherwise calls `super.onBackPressed()`. One thing to check is that `vm` in the base resolves to the same instance `vm3` returned, with the same type parameter. A second `ViewModelProvider` lookup or a different owner would split observers and writers across two objects. Another is that no subclass already declares its own `vm` that would shadow or clash with the base one.

In the fragments, observers must still be registered with `viewLifecycleOwner`. I shouldn't accidentally switch to `this` while editing those lines.

For tests, the shape of a rename check is clear. After `initView`, posting to `resultData` should show the result fragment. Posting to `clearEvent` should empty the conversation container. At each step from 0 to 2, `onBackPressed` should forward to the matching fragment when one exists and otherwise finish the activity. A fragment test should confirm that a new non-null `colloc` value still triggers `paringPic`. Mostly, a clean build across all modules is what proves the rename is complete.